On the my-receipts screen, a 401 logs the user out and opens login, but the receipts screen stays open and keeps processing the failed response. A failed load of the next page also leaves paging stuck. Both failures should leave the screen in a sane state.

In the first callback, a failed request with errorCode 401 resets the code, calls UserDataService.logout() and starts UserLoginActivity. It then falls through and runs the rest of the method with whatever lists came back. The receipts activity also stays on the back stack, so pressing back after login returns to a screen for a logged-out user. I want to finish the activity and return right after starting login. Any other failure keeps today's behaviour.

In the paging callback, `if (!success) return` exits silently. currentPage was probably incremented before the request, and isLoading was probably set, so I'll check where that happens. As things stand, the page number is skipped, loading never clears and ReceiptsProgress keeps spinning. On failure I'll decrement currentPage, clear isLoading and hide the progress view. That lets the next scroll retry the same page. A test should show that a 401 finishes the screen, and that a failed page fetch restores the page count and allows a retry.